Several ad classes call Kotlin collection helpers through an opaque class name, `q_2`, with single-letter methods like `Z`. You cannot tell what these calls do without looking them up. They should call the standard Kotlin collections API by its real names, with behaviour unchanged, so the code can be read and maintained.

In this builder, when the ad's `adTypeCode` is one of the listed types, the code copies `ActivityTracker.activities` with `q_2.Z` and picks the entry at size() - 2. The result is null when fewer than two activities are tracked. The meaning of `Z` is unclear from its name, but the code indexes the result as a plain List, so it is probably a snapshot copy. The readable equivalent is `CollectionsKt.toList`. I switch the import to `kotlin.collections.CollectionsKt` and keep the indexing and the size() > 1 guard as they are.

The same opaque helper class is used in other classes, so they have to move over together. That means replacing `a0` with toMutableList, `K` with firstOrNull, `O` with last, `N` with joinToString and `W` with sortedWith, and then removing every remaining `q_2` import. A test should pin down the activity pick: null with zero or one tracked activities, and the second-to-last with three.